The RecyclerView item decoration named SpacingItemDecoration2 has a meaningless name that hides what it does. Its own documentation describes spacing for the first items plus a divider line. It should be renamed to describe that behaviour, and both search screens that use it should keep working.

SearchActivity attaches SpacingItemDecoration2 to binding.list with a 1dp value from DensityUtil.dp2px. SearchCouponProductActivity attaches it to binding.suggestList through DensityUtil.dp. The class's KDoc says it takes a topSpacing for the first items and a dividerColor that defaults to a light grey. The "2" suffix tells a reader nothing about that, so I'm renaming the class to TopDividerDecoration. I'm not writing a new class, because the behaviour itself is fine. The constructor parameters and their defaults stay the same.

The rename touches the class declaration and both callers. In each activity I change the import and the addItemDecoration call, and the argument stays the same. Before finishing I still need to search the project for other references to SpacingItemDecoration2, including other files or XML, because any I miss will break compilation. No logic changes, so the check is a clean build plus a quick look at both search lists to confirm the dividers and spacing look as they did before.